The amplifiers tab's upsell card only carries three remote texts. It cannot show its illustration, has no stable item identity, and offers no click hook. The card should show its image and three steps, while the link tap still goes through the presenter.

Right now getUpsell builds AmplifiersTabItem.Upsell by passing three getRemoteString.getString results positionally: title, description and action. The Upsell item now needs more: an id, a drawable, the three step texts and an action callback. With several same-typed String parameters, positional arguments could silently swap texts, so I am switching to named arguments. I keep the reads in the order the doc comment promises: title, description, action. Title becomes stepOne, description stepTwo, action stepThree. The id and image resources are R.id.q and R.drawable.c; their names are unclear, so I'll confirm they point at the intended view id and illustration.

For action I pass an empty lambda. The link tap is probably already routed through the presenter's onUpsellLinkClicked, and this use case has no way to navigate. Doing the navigation here would duplicate that path or fire twice, so a comment explains the no-op. The Upsell class and the adapter or view holder that renders it still need a look to confirm they use these fields. A test should check the string order and mapping, the id and image values, and that invoking action has no effect.